When a voice session ends in an error, the keyboard should briefly show the error's message so the user knows why dictation stopped. The one exception is the case where no speech provider is set up yet: that is a configuration state, not a failure, and a message there would only be noise. When a session completes successfully and enhanced haptics are on, the keyboard should buzz twice so the user can feel that the text arrived. This needs a regression test so neither behaviour quietly breaks.

The existing service tests drive real audio through a shadowed AudioRecord and check telemetry states and the committed text. None of them checks what the user perceives when a session ends: a toast on error, or a vibration on success. I want a test that pins those down without depending on audio timing. So rather than running a full recording, I publish SessionSnapshot values straight into controller.voice.uiState and idle the main looper so the service's observer reacts. SessionSnapshot.copy takes a long positional argument list plus a trailing mask, (1 or 512).inv(), which I think selects which fields fall back to the current snapshot. Its meaning is unclear from the call site alone, so I leave it as is and only vary the phase and the ErrorInfo.

The cases are ordered on purpose. First comes an Error with code CONFIG_MISSING, and ShadowToast.getLatestToast() must stay null. Next I publish Idle, so that the following Error is a fresh transition and not a repeat of the same phase. A "Network" error must then toast exactly its message, "connection refused". Last, a Completed snapshot must leave the shadow vibrator's pattern at 0, 45, 80, 45, which is two short pulses.

Haptics have to be on with PresetMode.Enhanced before any of this, so I use the existing setHaptics helper and wait until uiTheme reflects it. The test needs imports for ErrorInfo, SessionPhase, SessionSnapshot and ShadowToast. The service side probably needs a look too: the toast filter on CONFIG_MISSING and the double-pulse pattern on Completed should match what the test asserts.